The board tests have no coverage for two behaviours players depend on. Dragging a rack tile with a finger should drop it on the square under the finger and take it off the rack. On the smallest tablet split screen, where the menu and board sit side by side, the whole rack should fit below the board. Regressions in either go unnoticed today, so both need pinning down.

BoardTest covers tapping a square and a rack slot, but not a drag. A drag is the gesture most players use, and its coordinates map the same way as a tap's. In AppTest I can factor the square and rack coordinates out of tapSquare and tapRack. A drag helper can then send down on a rack slot, move to a square, and up there, and draw and idle afterwards so the board state settles. The test types the rack MAISONE and drags slot 0 onto row 7, column 7. That is index 112 of the board, the start square. The test checks that 'M' sits there and that the count read through native_getInteger(127) goes from 7 to 6.

For the split screen I run the test with the Robolectric qualifiers w853dp-h601dp-xlarge-land. I assert that the navigation host is visible, so the menu pane is really present. I also assert that the board view in board_fragment is tall enough for 16/15 of its width, plus 4 dp, plus width/8 for the rack row. The failure message carries the measured size. The orientation state in Global can persist between tests, so setup has to reset Global.iOrientation, or the landscape run could leak into the others. AidsTest probably also deserves a check that the previous button's label stays on one line.